The static image helper in AppActivity takes its ImageView parameter as a one-letter `i`. That reads like a loop counter and hides what the argument is. Other parameter and variable names across the app have the same problem. Give these descriptive names so the code is easier to read, with no change in behaviour.

Right now `viewImage` takes `ImageView i` and a `String path`. It decodes the file once with `inJustDecodeBounds` to read its size, then decodes it again with `inSampleSize` and calls `i.setImageBitmap(bitmap)`. Nothing is broken. The name `i` is simply misleading in a method that also keeps an int `inSampleSize` nearby. I'll rename the parameter to `imageView` and update its single use. The other choice is to leave the name and add a comment, but a comment doesn't help at the call site or in the method body, so the rename is better.

The rename touches only the method's internals, so no callers need to change. The same cleanup goes into other classes in the same pass. `OpenImage` gets `path` in place of `urle`, `reloadServerUrl` gets `url` in place of `x`, and the Smartset loops use `row`/`col`. No new test is needed. The existing image-display behaviour should stay exactly as it is, and the project just has to compile.